TVHomePostLayout reads its custom XML attributes through a styleable lookup that sits outside the normal generated resources. That makes the view depend on an odd separate class. It should read the TVHomePostLayout attributes the standard Android way, so the attribute wiring stays consistent and easy to maintain.

Right now the constructor inflates tv_home_post_wall, sets the default images, and then calls obtainStyledAttributes with Styleable.TVHomePostLayout, imported from app.res.attrs. Index 0 of the resulting styleAttributes decides the wall type, and it has to be read before initViews because setupPostsByType branches on it. The catch is that the Styleable holder is a separate, unclear class, and it probably duplicates the attribute array. The generated R.styleable.TVHomePostLayout is the normal source and already lives in the same R class this file uses for layouts and drawables.

So I switch the lookup to R.styleable.TVHomePostLayout and drop the app.res.attrs.Styleable import. Doing it this way is cleaner than keeping a hand-made array, which can drift from attrs.xml. Other places that use app.res.attrs.Styleable, and whether that class can be deleted, still need a look. The declare-styleable for TVHomePostLayout must exist in the resources, with the wall-type attribute at index 0, or the wall type will read wrong. A test should inflate the view with each wall-type value and check that setupPostsByType picks the matching layout.